The poster cards parse IMDb rating strings through a project-specific NumberParser helper. Rating parsing should instead rely on the standard Kotlin string-to-double conversion, so that there is one consistent behaviour and the custom parser dependency can be dropped. Unparseable ratings must still show as 0.0.

In PosterCardContent, three near-identical blocks read item.getImdb_rating(), start with a rating of 0.0, and when the string is non-null call NumberParser.parseDouble. If that returns a non-null Double, it becomes the rating. I want these three call sites on StringsKt.toDoubleOrNull. It has the same nullable-Double contract, so the surrounding null checks and the 0.0 fallback stay exactly as they are. I'm keeping the three copies instead of pulling out a shared helper to keep the edit small.

One thing I still need to confirm is whether NumberParser tolerated input that toDoubleOrNull rejects, such as surrounding whitespace or "N/A". A rejected value would fall back to 0.0 rather than fail, but the shown rating could change. Other files probably reference NumberParser too and need the same swap or removal. Tests should pin down that "7.5" becomes 7.5, and that null, empty or non-numeric strings give 0.0.